Several local variables in HomeActivity have meaningless or numbered names, such as str_uid, intent1 and intent11. They make the account-matching loop and the menu handlers harder to read. The sibling activities use the same kind of names. I'd like them renamed to descriptive camelCase names that say what each one holds, with no change at all in behaviour.

In HomeActivity the account loop reads each row's uid into str_uid. It compares that with the current uid, and on a match it updates the row by id and sets accountExists so the later insert is skipped. The navigation item handler builds a SearchActivity intent named intent1 with isDp set to true for the dp download action. The other menu handler builds intent11 with isDp false for search and then runs the slide transition. None of these names says what the variable is, and the numbering hints at copy-paste. I'll rename them to rowUid, dpSearchIntent and searchIntent.

These are purely local renames, so scope is the only concern. searchIntent and dpSearchIntent sit in different switch cases of different methods, so they can't collide with each other. I still need to check that no other variable named searchIntent or dpSearchIntent is declared in the same method scope. I'll keep the same names in HomeActivityTwo and the other activities so the pattern matches across the project. Nothing to test beyond building the project and a quick run: search and dp download should still open SearchActivity with the right isDp extra, and re-adding an existing account should still update the row rather than duplicate it.